The box grid still checks whether each box app is installed through a string utility class. That leaves the install check outside the package helpers the rest of the box code is moving to. The grid should use the shared package-install check so it stays consistent with those helpers. Apps that are no longer installed must still be dropped from the box.

Right now the grid's item loop calls StringUtils.isAppInstalled(item.packageName) for each BoxItem. If the app is missing, it calls BoxManager.getInstance().removeApp(id, item.packageName) and removes the item through the iterator, which keeps the loop clear of a ConcurrentModificationException. The box code around this is being reorganised: actions, the data package, AppContext. A package-install query doesn't belong on a string helper, and PackageUtils.isInstalled in the root2 package is the place for it. So I swap the import and the call and leave everything else alone: the iterator removal, the BoxManager cleanup, and the else branch.

I keep the plain swap rather than adding a new wrapper in the box code, so there is one install check to maintain. I still need to confirm that PackageUtils.isInstalled takes a package name and returns the same true/false meaning as the old call. If it were reversed, every box would be emptied. A test should pin down that a missing package is removed from both the list and the store, and that installed packages stay.